When the update check runs in daily mode, the stored last-check time is refreshed on every launch, even when the daily window has not passed. The 24-hour interval then keeps restarting. Users who open the app often may never see the update prompt. The timestamp should move only when a daily check actually fires.

Right now, after the frequency-mode branches, `updateController.prefs.putLong(System.currentTimeMillis(), applicationContext, "LastCheckTime")` runs no matter which branch was taken. In the daily branch, `handleVersionInfo` is called only when `lastCheckTime <= 0L`, `elapsed > 86400000L`, or `elapsed < 0L`. The write happens even when none of those hold. So a launch inside the window resets the stored time, and `elapsed` measured on the next launch starts again from that launch. Anyone who relaunches within a day never gets past the threshold.

I'll move the write inside the daily condition, right after `handleVersionInfo`. That way the timestamp means "last time a daily check ran". The "Launch" branch and the fallback branch no longer record anything. As far as I can tell from this block, they never read `LastCheckTime`. Other readers of that key should still be checked. A test should set `LastCheckTime` to a recent value, launch, and confirm it stays unchanged. After more than a day, or with a zero or future value, it should confirm the prompt fires and the key updates.